The business-time demo's pause periods are dated in May 2021, so they probably fall outside the window that computeEndtime walks from start1. The pauses then change nothing, and the demo cannot show how pauses shift the computed end time.

This demo builds holdDateTimeQList with two DateTimeQ pauses, one on 2021-05-08 from 14:40 to 17:00 and one on 2021-05-19 from 09:00 to 18:00. It passes them to util.computeEndtime(start1, 28801l, holdDateTimeQList) and logs the result. The comment says test01 passes null here, so this case exists to show the effect of pauses. start1 is probably set in 2022, which puts both 2021 pauses before the window being counted. The output would then match the no-pause case, and the demo proves nothing.

The smallest fix is to move both pauses to the same days in 2022 and keep the times of day. Changing start1 instead might disturb other output that relies on it, so I still need to check how start1 is set. A check should confirm that the logged end time now comes out later than the same call with null.